Streamed songs are handed to the player with a stream address that has to be resolved before the item is queued. Those addresses expire, so a song queued well ahead of time, or resumed later, can fail when its turn comes. Every queued song also costs a lookup up front, whether or not it ever plays. Streamed songs should instead get their address when the player actually loads them. A still-valid address should be reused. The stream should follow an audio quality setting, auto, high or low, where auto avoids the best stream on metered networks. Local files must keep playing as they do now.

Right now `createMediaSourceFactory` returns a plain `DefaultMediaSourceFactory(this)`. Every `MediaItem` plays from whatever uri it carries: a local file path or a stream url that was already resolved. So the lookup happens when the queue is built, and the address is fixed from then on. The player never resolves anything itself, so an address that has expired by the time the item loads just fails.

I want the lookup to happen at load time. `ResolvingDataSource.Factory` wrapped around `DefaultDataSource.Factory(this)` lets me rewrite the `DataSpec` just before it opens. A streamed item can then carry its song id as both its uri and its custom cache key. In the resolver I treat a spec as "needs resolving" only when `dataSpec.key` is non-null and equals `dataSpec.uri.toString()`. Any other spec goes through untouched: local files with no key, or specs whose uri is already a real address. That keeps local playback exactly as it is. Wrapping the whole source factory would be coarser, because resolving per data spec keeps the logic beside the actual open. The resolver is synchronous and runs on the loader thread, not the main thread. So I call `StreamInfoFetcher(this@MusicService, songId).fetch()` inside `runBlocking`. When it returns null, I throw an `IOException` naming the song, so the player reports an ordinary source error instead of hanging.

The fetcher needs state from the service. That means a `ConcurrentHashMap<String, CachedStreamUrl>` as `streamUrlCache`, an `audioQuality` defaulting to `AudioQuality.AUTO`, and a `ConnectivityManager` taken from the system service in `onCreate`. The map must be concurrent because resolves can run on loader threads while other code reads or clears it. `CachedStreamUrl` records `expiresAt` in epoch ms, so expired entries can be told apart from usable ones. `SourceProvider.resolve` picks the highest-bitrate audio format for HIGH and the lowest for LOW. For AUTO it picks the highest unless `isActiveNetworkMetered`. It also retries the player request.

Other parts still need a look. Wherever media items for streamed songs are built, the uri and custom cache key must both be the song id, or the resolver never fires. Anything that resolved urls up front should stop doing so. The fetcher probably consults and fills `streamUrlCache` through `SourceProvider`, and I need to check that it respects `expiresAt`. Because the resolver can run for every open, including range re-opens during seeks, that reuse matters to avoid repeating the player request.

Tests should pin down four cases. A spec whose uri equals its key gets the resolved url. A spec with no key, or with a uri different from the key, is returned as is. A null fetch surfaces as an `IOException`. A cached, unexpired entry is reused without a new player request. For quality selection, HIGH, LOW, and AUTO on metered and unmetered networks should each pick the expected bitrate.